The two privacy dialogs opened from the profile settings menu each use a cancel-button builder call for their dismiss button, labelled with R.string.q and R.string.s. That button should become an ordinary neutral action with no attached action, so it is placed and styled consistently with the dialogs' other action buttons.

In ProfileMenuSettingsPrivacyNavigationMiddleware, each SettingsPrivacyDialog case fills in a dialogIntent. The case that sets a title pairs a negative action with withCancelButton(R.string.q). The setPrivacyPolicy case has no title, pairs a positive action with withCancelButton(R.string.s), and comments that it has no title. A dedicated cancel button probably has its own placement or dismiss handling in the dialog builder, which does not match how these dialogs present their other buttons. Calling withNeutralAction with the same labels and a null action keeps the text and the "do nothing" meaning while putting the button into the normal action slots.

The null action has to mean the dialog simply closes. I still need to check that the builder and whatever renders the dialog accept a null action and close without crashing. If withCancelButton is no longer used anywhere, it could be removed. A test should confirm that both dialog kinds now produce a neutral action with the right label and no action, and that the existing negative or positive action is unchanged.